On the Tumblr sign-in screen, tapping done after filling in the username and password shows the progress dialog, but the sign-in loader never ends up registered and started with the activity's own androidx loader manager. The tap should start that loader under id 0, so that the sign-in goes ahead and can be observed on the activity.

In the done-tap branch of the shared click listener, the code shows a ProgressDialogFragment, builds a bundle from CollectionUtils6.getRepository, and then hands it to LoaderHelper.get(tumblrAuthActivity).startLoader together with TumblrAuthLoaderCallbacks and id 0. TumblrAuthLoaderCallbacks is a standard androidx LoaderManager.LoaderCallbacks, so the helper is an extra layer whose behaviour I can't rely on. The inline comment already says the loader uses id 0, and the helper being an extra layer is why I want LoaderManager.getInstance(tumblrAuthActivity).initLoader(0, bundle, callbacks) instead. I considered fixing LoaderHelper, but calling the framework directly removes the indirection, so this file no longer needs the LoaderHelper import. The bundle comes back untyped, so I cast it to Bundle?. That also covers a null result.

initLoader reuses an existing loader with the same id, so a second tap won't spawn a duplicate. The test should fill in both fields, tap done, and then assert that LoaderManager.getInstance(activity).getLoader(0).isStarted() and that the activity isn't finishing. For the title assertion to hold, setTextFromResource probably needs to actually set the text.